The audio manager's public API has misspelled names: the method that returns a float sound-configuration value and the static method that sets up the audio context both contain typos. Callers have to copy those typos. The names should read correctly, and every caller and the class's usage doc should match.

Right now `SoundPoolSystemPlayer.playSoundId` reads the left and right volumes through `SampleAudioManager.getManager().getContifFloatValue(...)` with `AUDIO_LEFT_VOLUME` and `AUDIO_RIGHT_VOLUME`. That method just returns `getConfigValue(type).floatValue()`, so "Contif" is a misspelling of "Config". The static `initializeAutioContext` has the same problem. These are pure renames. I'm not keeping deprecated aliases under the old names. The callers are inside the project (`WizardForm`, `ASBKeyboardView`, `KeyboardTest`, and this player), so renaming directly is simpler than keeping two names for one thing.

Behaviour must stay identical: the same volumes, `AUDIO_PRIORITY`, loop count 0 and frequency go to `play`, and the stream is stored in `mStreams` as before. Beyond the definitions, I need to update every call site, the usage comment in the class Javadoc, and the test's setup call. Then I'll search the project for any leftover old spellings. The existing test that plays a resource sound should still compile and pass unchanged apart from the renamed setup call. It checks only that the sound has not been played yet, not that the rename is complete.